When a passenger changes the destination of an order the driver is already running, the hailing map quietly reloads the order details and nothing else happens. The driver may never notice that the end point has changed. The driver should get a visible popup announcing the new destination, with the new address in it, and the map should still refresh to the updated order.

Right now the OnBaseListener set up in HailingMapActivity answers onDoingOrderDSTModified with a single call to mPresenter.reqDetail(mOrderNo). That call refreshes the order, so the navigation end text eventually shows the new address, but the driver gets no prompt at all. The notice arrives through the heartbeat, so the driver is often busy driving when it lands. A silent change to the route end point is easy to miss. I'll turn the expression body into a block that first shows a dedicated popup and then keeps the existing reqDetail call, so the reload behaves as before. The title comes from the NoticeType.ORDER_DST_MODIFIED value, and the content is MyApplication.instance.doingOrder?.toAddress. The popup is anchored to mBinding.root. I'm adding a specific DstModifiedPopup rather than reusing TipPopup or ChoicePopup, since this is a one-off notice with a title and an address, not a choice.

One edge case: doingOrder may be null, or may not have its new toAddress yet when the callback fires. I should check that the heartbeat updates doingOrder before it notifies, or the popup could show the old address. The test should take an accepted, running order and let the heartbeat run. It then changes the passenger's destination and lets the next heartbeat run. It should assert that the popup's tv_content shows the new address and that online_navi_end was reloaded with it too.